In AddTemporaryPasswordActivity, the date-time picker sets its submit and cancel button colors with the raw literal 0xFF000000. A reader has to decode that value to know it means opaque black. Use a readable color constant instead, so that intent is obvious and matches nearby activities. The picker must look exactly the same.

The picker builder in AddTemporaryPasswordActivity calls setSubmitColor and setCancelColor with 0xFF000000, which is ARGB for fully opaque black. The code works. The problem is only readability. The nearby AddTempPassActivity has the same picker pattern but passes -1, which is even harder to read as white. That file is being given readable constants in the same cleanup, so this one should follow suit. I'll import android.graphics.Color and pass Color.BLACK to both calls.

Color.BLACK is defined as 0xFF000000, so the rendered buttons stay identical and nothing else about the builder chain changes. I'll use the framework constant rather than a color resource through ContextCompat. A resource would bring in theming and a new resource entry, which goes beyond a readability cleanup. No test is really needed beyond checking that the buttons still render black and the file compiles with the new import.